The menu screen misbehaves in two ways. The chat bot is set up with the user's account details off the UI thread, which is risky for view code. And any failure while loading the parking config or counting reservations that ended today breaks the menu's combined badge counts. The chat bot should be set up on the main thread, and such a failure should just count as zero.

In the account subscription, the chain does the work on Schedulers.io() and has no observeOn. So menuOutput.initChatBot runs on an io thread, and that call probably touches views. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The other subscriptions in this presenter probably already switch to the main thread this way, but that still needs a look.

In reservationsEndedTodayCountObservable, onErrorReturn { null } sits before the flatMap. RxJava 2 does not allow null items, so on error it probably throws a NullPointerException instead of recovering. It also covers only the config fetch, not the inner count stream inside the flatMap. I'll drop that operator and put onErrorReturn { 0 } after the flatMap. A config failure or a count failure then both emit 0, like the intercepting-reservations count already does. remoteParkingConfig is simply left unset when the config fails. Tests should check that initChatBot runs on the main scheduler, and that a failing config use case or count source gives 0 instead of ending the combined stream.